The animation-finished coroutine in app.ui.compose4 wraps its target key and start value in `n2.i_2`, a type whose name says nothing. That makes the code hard to read. It should use Compose's real `IntSize` type, matching the other files that are moving to the named Compose types.

FetchAndNotifyCoroutine does two things in `invokeSuspend`. In label 0 it animates by calling `t.d_2.b` with `source.a`, the key wrapped as `n2.i_2(key)`, `callback.c`, null, itself and 12. If the animation has finished and `callback.e` is not null, it calls that listener with `n2.i_2(source.b)` and the reached value. Elsewhere in the codebase `n2.i_2` is being used exactly as `IntSize` is: a packed Long, compared with `.a(x, 0L)` and read with `.b` for height. So I am replacing both wrappers with `IntSize(...)` and adding the import. The packed value is unchanged, so behaviour stays the same.

I am not swapping in a Float or other type from the surrounding code, because the same Long is passed through untouched. The null-listener branch, the label-1 resume path and the suspension check all stay as they are. The other callers also switch to `IntSize`, including NoOpLongPairLambda's `(IntSize, e1.c_2)` signature, so the listener still receives the type it expects. A test should check that the listener gets `IntSize` built from `source.b`, and that nothing is called when the listener is null.